JavaScript cannot call hasBiometricAuth on the keychain module. Because the method is private, the bridge never registers it, so the app cannot tell whether the device supports strong biometrics before offering biometric unlock. The call should be reachable from JavaScript and resolve true on hardware with strong biometrics.

KeychainPlugin marks hasBiometricAuth with @ReactMethod, but it is declared private. The bridge probably finds a module's methods among its public ones, so this private method is skipped and JavaScript never sees it. The method body already does what is wanted. It asks BiometricManager whether strong biometrics can authenticate, and its doc comment says weak biometrics or device credentials resolve false. So the fix is to drop the private modifier. I do not need a wrapper or a change to the logic.

For the test in ModulesPart1Test, calling keychain.hasBiometricAuth directly would compile once the method is public, but that would not pin down the real cause. Instead I look the method up through getMethod with a Promise parameter type. That lookup only finds public methods, so a reflective call fails if the modifier comes back. The test expects the call to resolve true, which means the test host has to report strong biometrics. This needs Promise imported in the test.